The BaseWebBinding constructor takes many positional parameters, several of the same type, under generic names like textView1, textView2, relativeLayout2 and view. Callers can easily pass views in the wrong order. Parameters should carry names that say which view each one is, so misordering is easy to spot.

The constructor of BaseWebBinding takes a long run of positional arguments. Several share a type: two RelativeLayouts, two TextViews, and a plain View. Their names (relativeLayout, relativeLayout2, textView1, textView2, view, linearLayout) say nothing about which view goes where. The doc comment already warns about this and says the stored textView comes from textView2, which ActivityWebBinding fills from slot 5. Only imageView, pullRefresh, statusView, textView and webView are kept as fields. The others are accepted and then dropped, so nothing checks their order.

I will rename the parameters after their roles: backLayout, topLayout, rightLayout, rightText, titleText and divider. I'm inferring these roles from position, so I should confirm them against the ActivityWebBinding call site. The field textView keeps its name and its source. It is still assigned from the second TextView, now called titleText, and the comment will name titleText too. Nothing else changes: the constructor signature's types and order stay the same, so callers need no edits. A test should check that the title TextView passed in ends up as the binding's textView.